The activity-level component in HiltComponents still lists cedar.CedarGreenFragmentInjector, but the cedar green screen is being replaced by a home fragment. The component should provide injection for the cedar home fragment and drop the green one, so the new screen gets its dependencies.

HiltComponents declares a component interface whose supertypes include one injector interface per fragment. In the cedar group it currently extends CedarRedFragmentInjector, CedarOrangeFragmentInjector, CedarYellowFragmentInjector and CedarGreenFragmentInjector. The cedar package is getting a new home fragment that replaces the green one. Unless the component extends that fragment's injector, Dagger generates no injection method for it, and injecting it at runtime fails. I put cedar.CSHomeFragmentInjector in the slot where CedarGreenFragmentInjector sits. I don't keep both entries, because that would leave a stale injector pointing at a fragment that is going away.

Several other changes have to go with this. The CSHomeFragmentInjector interface needs to exist in the cedar package, probably generated or written alongside the fragment. Any remaining uses of CedarGreenFragment, or of its injector, need a look so the build still compiles. The other cedar injectors stay as they are. A test should launch the cedar home fragment in its host activity and check that its injected fields are non-null.